On Android 12 and later, the Bluetooth permission check for the NAO sensor proxy factory always reports success, even when BLUETOOTH_SCAN has not been granted. The missing permission is only logged. Callers then go ahead as if Bluetooth scanning is allowed. The check should report the permission as missing so the app can react, for example by requesting it.

In `hasBluetoothPermission`, below Android S the method checks both BLUETOOTH and BLUETOOTH_ADMIN. From S on, it checks BLUETOOTH_SCAN, but `hasPermission` starts as true and is never changed. So when the scan permission is denied, the method only writes a log line and returns true anyway. The comment even says that from Android 12 on it "always returns true". Anything relying on this result probably starts scanning without the runtime permission, which on Android 12+ fails or throws.

The smallest fix keeps the log line and sets `hasPermission` to false in the not-granted branch. I'll also update both comments so they say a missing BLUETOOTH_SCAN is reported, not just logged. I could collapse this into a direct comparison, but keeping the variable leaves the existing logging structure intact. The pre-S path stays the same. Callers that never expected false on Android 12+ still need a look, to make sure they handle it, for instance by prompting for the permission. A test should check that on S+ a denied BLUETOOTH_SCAN returns false and a granted one returns true.